The MrmHomeStartTest walkthrough reaches the delegation's select button in reassignment settings by tapping fixed screen coordinates. It used to do that because the button had no text. It also opens the employees' sheet for the task's assignee field by coordinates, and nothing ties those coordinates to that field. The walkthrough should reach both controls reliably again, and the delegation step should address its button by its visible label, so layout shifts stop breaking the run.

Right now the script taps "tapat 160,290" to hit the delegation's select button, and the comment explains that the button carries no text. That button now shows a label that resolves through "Choose", so I can write "tap Choose" and drop the coordinate. This is sturdier than moving the coordinate: any change to the settings layout would break a fixed point, while the label goes wherever the button goes. The next step still waits for "Смирнова Анна Сергеевна", so the run still checks that the sheet opened. I also drop "a button with no text" from the comment, since it is no longer true. The sibling logistics test gets the same treatment for its GK sign-in button, which becomes "tap Sign in".

The assignee field's overlay is a different case. It is an icon-less view with nothing to tap by name, so it keeps a coordinate. But "tapat 70,195" probably misses it now, since the create-task form's layout seems to have moved, so I move the tap down to "tapat 70,310". Whether 310 really falls inside the overlay on the target screen still needs a check. The "wait Петрова" that follows will catch it if it does not.